The app can only ever be the platform build. Whether it is restricted to a single channel is fixed in code as "no restriction", so producing a single-channel build means editing source, and tests cannot run the app in single-channel mode at all. The restriction should instead be a build setting, with an empty value meaning the platform build, and tests should be able to override it at runtime. Separately, the paid-access check fails to recognise the channel when the album offline switch calls it, so subscribers can be treated as if they have no pass.

Right now `RESTRICT_TO_CHANNEL_CLEAN_NAME` is a static final field set to null. `isPlatformApp`, `getRestrictToChannelCleanName` and `getChannelCleanName` all read it, so every build behaves as the platform app. A flavour or white-label build has no way to set a channel without changing Java, and a Robolectric test has no way to start the app restricted to one channel. That is the gap I need to close.

I will make it an instance field that `onCreate` fills in early, before the rest of startup runs, because later setup may ask whether this is the platform app. The value comes from a string resource, since resources can be overridden per flavour without touching code. Ahead of the resource I check a JVM system property, because the new tests already configure the app through system properties (they set `lanlarix.api.base_url` before the app starts), and that is the easiest way for a test to choose a channel. I name the property with a public constant so tests can refer to it. A resource cannot hold null, so I treat an empty string as "no restriction" and turn it into null. The three getters keep returning the same thing as before, so their callers do not change. A `BuildConfig` field would also work, but tests could not change it between runs.

On edge cases: if the property is absent, the resource is used. If the property is set but empty, the result is the platform build even when the resource names a channel, which lets a test force platform mode. I will not trim whitespace, and nobody should rely on that. Because the value is read once, in `onCreate`, a test has to set the property before the application is created.

`checkAccess` also needs a fix. It runs its argument through `ArgumentUtils.parseArtistId` as if it were a contextual media id, but the album offline switch probably passes the bare channel id. In that case parsing yields null, and a subscriber falls through to the offer instead of getting `PAID`. I will accept the channel id directly and only turn it into an Integer when it is all digits, so null or malformed input still falls through. I need to check every other caller of `checkAccess` to confirm none still passes a media id. The string resource also needs adding with an empty default.

Tests should cover three things. With no property, the app is the platform app and the getters return null. With the property set to a clean name, `isPlatformApp` is false and both getters return that name. For access, a subscribed user calling `checkAccess` with a numeric channel id gets `PAID`, and a non-numeric id gets no paid access.